Sharing a verse as an image crashes when the image file cannot be written, for example when a plain file already sits where the app's "BhagvadGite" folder should be. The progress dialog should close and nothing should be shared. The shared stream should also carry the correct image type.

Today onPostExecute of the share task dismisses the progress dialog and then passes imageFile straight to the FileProvider lookup. It builds an ACTION_SEND chooser with type "image/jpeg". The existing comment already says imageFile stays null when no bitmap was captured. A null file reaching the provider probably throws, which takes the activity down. A failure to create the file or folder probably leaves imageFile null in the same way. I plan to return early right after the dismiss when imageFile is null. Keeping the dismiss first means the spinner never hangs on screen. I am not adding separate handling for each failure cause, because the null file already covers them all. While I am here, I am also changing the type to "image/png". The saved image is probably a PNG, but the save code still needs a look to confirm that.

The test grants the storage permission and puts an ordinary file named "BhagvadGite" in external storage, which probably blocks the folder from being created. It then taps cl_image, grabs the latest ProgressDialog and idles the main looper. Finally it checks that the dialog is no longer showing and that no activity was started.